When someone edits a record and replaces the file in a file field, the engine removes an old file. But it picks that file from a hidden value sent with the form, not from the record. If that value names a different file, such as another record's attachment in the same folder, the wrong file is removed, and the record's own old file stays on disk as an orphan. Replacing a file should remove only the file the record actually stored before the change, whatever the form says, so other records' attachments are never lost.

Today the cleanup loop over file fields applies to tables whose action type is update or delete. It reads the request parameter named by `getFullNameBy_()` plus "_code". If that parameter is present, its value becomes the path. The path is resolved with `toRealPath`, and if `isInSaveDirectory` accepts it and the file exists, the file is removed. The only limit on which file goes is that it sits under the attachment folder. Any file there can be named, including one that belongs to another record. The record's real previous file is never looked at.

The cause is that the request supplies both the trigger and the target. I still want the "_code" parameter as the signal that the field's file is being replaced, because that is how the form says so. But the path has to come from the database. That means reading the record's current value of the file column before the new value is written. After `udm.saveUserData` runs, the column already holds the new path, so a lookup at cleanup time would find the wrong thing. So in the save branch, just before `saveUserData`, I loop over `fileList` and record each field's stored path in a map keyed by the `TableField`. The cleanup then reads from that map.

For the lookup itself I build a select of the field's column from the field's table. The where clause is made of the table's sys fields, each compared with a placeholder, and the values are bound with `setString` from `getSysField(i).getFieldValue()`. Binding keeps the key values out of the SQL text. I close the result set and statement through `ConnectionManager.close` in a finally block, on the existing `conn`. An alternative would be to check that the hidden value matches the stored one and skip the removal otherwise. Reading the stored value directly is simpler, and it also removes the record's real old file when the form sends something stale.

There are edge cases. The lookup returns null when the table is not an update or has no sys fields, and when no row matches. A null entry means nothing is removed, so the cleanup condition now also needs a non-null map entry. Delete actions still pass the action-type check in the cleanup loop, but they get null from this lookup. Whether files of deleted records are removed somewhere else still needs a look. The `isInSaveDirectory` and existence checks stay in front of the removal. If the stored column is empty, the path should fail those checks, but that is worth confirming.

The test should pin down the reported case. It creates a record with a.txt and puts an unrelated other.txt in the same attachment folder. It then updates the record with b.txt while the "_code" value names other.txt. Afterwards other.txt must still exist, b.txt must exist, and a.txt must be gone.